When a table is read from a Word binary document, its per-cell properties are wrong. Tables parse, but the table object gets a plain column-width grid and a generic table-format action, so cell-level formatting is lost. Each table should keep per-cell properties so converted documents render faithfully.

Today the table-building code computes column widths with computeColumnWidths, finds the row end, and collects the row's cell list from the PLC table page. It then gives tbl a ColumnGrid built from the widths as its destination and a TableFormat as its action, and calls applyProperties with the document and the collected cell items. ColumnGrid probably holds only widths, and TableFormat probably applies table-wide formatting. So the cell items passed in have nowhere cell-specific to land.

I want to build the destination as EntryList2 from the same widths and use TableCellProperties as the action. The width computation, the applyProperties call and the nested-level loop after it stay as they are. EntryList2 is an unclear name, so I still need to check that it accepts a short[] and works with what TableCellProperties.applyProperties expects. A test should read a table whose cells differ in formatting and assert each cell keeps its own properties, including in a nested table where nestingLevel is greater than 1.